Our dialog classes make their window backgrounds transparent by passing a bare 0 to ColorDrawable. That is correct, but a reader can't tell at a glance that 0 means "fully transparent." We want every dialog to state that intent explicitly and consistently, so the code is easier to read and maintain, with no visual change.

In TradeChangePriceDialog, as in many sibling dialogs, the constructor requests no title and then calls setBackgroundDrawable(new ColorDrawable(0)) on the window. The integer 0 is the ARGB value 0x00000000, which is fully transparent, so the behavior is right. The only problem is readability. The StrategyCommonDialog and StrategyAddGoldDialog files even add a comment to explain what the 0 means. I will replace the literal with Color.TRANSPARENT, which has the same value, so rendering does not change. This means importing android.graphics.Color where it isn't already imported.

I could move this into a shared helper or a base dialog class, but the dialogs extend different parents: Dialog in most, AppCompatDialog in ShareCouponDialog and SelectStrategyDialog. A one-token swap in each place keeps the change mechanical and low-risk. The same edit needs to go into every dialog that uses the pattern, including ones I haven't opened yet. No behavioral test applies. A compile check plus a quick look that each dialog still shows without a background is enough.